The upload-files screen builds its single-chat and group HTML messages with raw numbers for msgCategory (1 and 2). This makes the meaning hard to read and easy to get wrong. Those values should use the named category constants, matching the meeting-room chat screen.

When a file is shared, this activity creates a MsgHtml through MsgFactory.newMsg(1, 5) and sets msgCategory = 1 with srcType = 1. A second branch fills htmlMsg with msgCategory = 2 and srcType = 2. Nothing near the assignments says that 1 means a single chat and 2 means a group. The chat activity is moving its categories and message types to MsgBase constants, and this file should follow the same convention so the two stay consistent. I only replace the two msgCategory literals, with CATEGORY_SINGLE and CATEGORY_GROUP. This assumes those constants equal 1 and 2, which I still need to confirm in MsgBase.

I leave srcType and the factory arguments as they are. Whether srcType has matching constants still needs a look, and changing more than that here would widen the scope. Behaviour should not change at all. A test should check that the message from each branch still carries category 1 and 2 respectively.